Parsed weather data never fills in the local-time fields. An hour forecast's start time and a day's sunrise and sunset in local time come out unset, even though the offset is known. Screens that show local times need these values to be right.

The parsers compute the local times already. In both WeatherParser and CityWeatherMiddleware, each hour calls addOffset(timestamp, timeOffset), and each day calls it for sunriseMillis and sunsetMillis. But the return value is dropped, so hour.startTime, day.nightEnd and day.nightStart keep their default values. addOffset probably returns a new long rather than changing anything in place, since Java passes primitives by value. The existing calls look like they were meant to store a result. The fix is to assign it: the hour result to startTime, the sunrise result to nightEnd, and the sunset result to nightStart. I do this in both parsers so every source behaves the same. The adjusted fields and dayStart/startTime stay as they are.

In the weather source test I check the first hour and the first day. The hour's startTime must equal timestamp plus timeOffset. The day's nightEnd must equal sunriseMillis plus the offset, and nightStart must equal sunsetMillis plus the offset. This assumes addOffset is plain addition, which still needs a look before I rely on it.